The composable lambdas that render row content, such as the bold-when-set item label, cast their scope argument to an unclear type named `c0.t2_2`. The scope should be typed as Compose's row scope, so readers know what the lambda receives and can use row-scope APIs directly.

Today `TextLabelLambda.invoke` casts `scope` to `c0.t2_2` in both the case 0 branch and the default branch, and binds it to `dialogScope` or `dialogScope2`. The name says nothing, and it keeps this file tied to an opaque type. These bodies run inside a Row's content slot, so the real type is `RowScope` from `androidx.compose.foundation.layout`. Other lambda holders receive the same kind of scope, and I'm updating them at the same time, casting to `RowScope` or typing parameters as `RowScope`. Doing it everywhere keeps one name for the concept and avoids mixed casts.

In this file I import `RowScope` and swap the two casts. The local names and the label's bold logic stay as they are. One risk: if any caller passes a scope that isn't a `RowScope`, the cast now fails at runtime. A test should render a label in both branches to pin this down.